Event bus calls in the broadcast detail screen are written with single-letter method names such as `a(...)` and `d(...)` on `EventBus.getDefault()`. Nobody reading the code can tell what these calls do, and they do not match the names the event bus library documents. Registration and posting should use the library's readable names, `register` and `post`, so that maintainers can follow how audio playback commands and UI updates move between the screen and the audio service.

The activity subscribes itself for UI updates by calling `EventBus.getDefault().a(this, "onUpdateUI", EBAudioUIEntity.class)`. It sends playback commands with `.d(...)`: play-next for the channel in `playNext`, pause in `pausePlayback`, and play-next for a chosen program in `playItem`. From the arguments, `a` is registration by method name and `d` is posting an event, but the names say nothing. The same cryptic forms appear elsewhere in the project, including a bare `c` class import and `c.a()` standing in for the default instance. This is a cross-file cleanup, and this activity is one piece of it.

I'm renaming each call to its readable equivalent: `register(this, "onUpdateUI", EBAudioUIEntity.class)` and `post(...)`. The arguments and event entities stay exactly as they are. The comment beside the registration already warns that `onUpdateUI` is bound by its name as a string, and that still holds. Renaming the call does not make that binding type-checked, so I leave the string alone. Putting an annotation-based subscriber in its place would change how events are dispatched, so it stays out of scope.

Companion code has to move in step. `BroadcastView` posts resume, pause, notification-pause and release commands, and several fragments and activities register for `LoginAccountEntity` and unregister in teardown. Those calls get the same `register`/`post`/`unregister` treatment. Anything else still using `a`, `c` or `d` needs a search, because a mix of styles would not compile if only one set of names exists. A test should confirm that opening the screen still triggers play-next for the channel item, and that `onUpdateUI` still receives `EBAudioUIEntity` events after registration.